The comment above the placeholder fallback in the bottom-tab factory still says the 问政 (WenZheng) tab's screen is not built in. That tab already opens the 湘问 complaints home. The comment should name only the tabs that really fall back to a placeholder, so readers aren't misled.

The `when` in the factory maps each tab id to a `XhnCloudBottomNavigationItem`. `XhnCloudTabId.WenZheng` has its own branch that calls `SPIInstance.xiangWenService?.XiangwenHome(isSelected, lifecycle)`, so it never reaches `else`. The comment above `else`, though, still lists WenZheng with ZimeitiHao as parts whose screens are not built in. Of the two, only ZimeitiHao still lands on `placeholder(tab.name)`, so I'll reword the comment to name just ZimeitiHao. I'll keep a comment there rather than delete it, because the fallback is still deliberate for that tab. I won't add an explicit ZimeitiHao branch either, since it would only repeat the `else`. `xiangWenService` is nullable, so if the service is absent the tab gets null content rather than a placeholder. How the item handles that needs a look, but it is outside this wording fix.

Alongside this, `XiangwenJobsTest` drops its helper that rewrote the stub server's `appinfo` to mark tab "6" as not H5, and drops the foreground reopen. That probably means the stub config now serves 问政 as a native tab, which needs checking. The test should still confirm that after a plain boot, tapping 问政 shows 精选投诉 and 路灯损坏多日未修.